Settlement history (reprinting a past register settlement's journal, editing its reason on the server) has no tests. Those tests first need a settled register, and today the settlement steps exist only inline in RegiCheckTest. They should be reusable without copying them.

Right now RegiCheckTest drives the settlement by hand. It opens the side menu's regi-check entry, clicks rc_amount_value, types the cash on the number pad, sets the reason, and presses finished. Then it confirms the dialog with positive and declines cash in/out with rc_not_request_dw. The new history tests need the same sequence as setup, and a second copy would drift from the first. I'm moving it into the Shop helper class next to menu, typeAmount and inDialog. It will be a static method that takes the reason and the varargs cash keys and returns the check Activity, so callers can still assert on it or back out of it. The history setup calls onBackPressed on it before opening the history entry.

RegiCheckTest then calls the helper, and its EditText import goes away, but its journal assertions stay untouched. Shop needs the EditText import. The helper leaves waiting to callers: RegiCheckTest waits for the print job, and the history setup waits for regi_checks to appear on the server. The new tests should pin two things. A reprint gives text identical to the first journal. An edited reason shows on the detail screen and lands in the server's diff_comment.